The double-sign extension functions on BasePresenter have names that begin with a capital letter, such as DoubleSignRequest and DoubleSignApiCall, so they read like classes or constructors at call sites. I want them named as ordinary lowerCamelCase verb functions, with no change in behaviour.

DoubleSignRequest is a suspend extension on BasePresenter<ReflectiveHolder<*>>. It puts the secret into a HashMap under the key doublePointSecret and returns execute { DoubleSignApiCall(signMap) } as a Result<GetGoldBean>. The sibling helpers DoubleSignApiCall, DoubleSignResultHandler and DoubleSignErrorToast also use PascalCase. At call sites like launch({ DoubleSignRequest(secret) }, ...) they look like type instantiations, which goes against Kotlin naming conventions. I rename all four to verb-first names: requestDoubleSign, callDoubleSignApi, handleDoubleSignResult and showDoubleSignError. Bodies, signatures and the map key stay the same.

Because these are top-level functions, every import and call has to move together. That includes EarnFragmentPresenter's launch call and the SignRequest class, which imports them from com.jallenia.base.presenter. The functions are internal, so only this module can break, but I still need to search the module for any leftover old names. No new test is needed beyond a successful compile. Existing double-sign flows should behave exactly as before.